The pad section status provider cannot be asked for a task's section status: it only holds a sections-mapping repository and a private combining helper. The loading provider above it needs to request a status flow per task, with the task's duration folded in.

Today the class is built from a `SectionsMappingRepository` and has a private `combineSectionStatus` that takes a `SectionState` plus more arguments, but nothing public feeds it. The loading provider wants to call `next.getSectionStatus(id)` on this class, so it needs a public suspend entry point. The chain should continue to the user-limited provider, which I inject as `next`, and the duration should come from `observeTaskFlow(taskId)`.

I'll turn the duration flow into a `StateFlow` with `stateIn` on a scope built from the dispatcher plus a `SupervisorJob`, so the latest duration is held and shared. Then I combine it with the next provider's flow through the existing helper. This is why the function must suspend: `stateIn` waits for the first duration. That creates an edge case. If duration never emits, the call hangs, and the scope has no cancellation, so both still need a look. A test should check that nothing is emitted until both sources have a value, that each pair goes through `combineSectionStatus`, and that a new duration value emits again.